The shared logging helper is named `Logger3`, and that numbered suffix says nothing about what the class is. Every caller, from activities and fragments to the ad pool, crash handler and application setup, has to carry that odd name. Rename the class to `Logger` throughout the codebase so the name reads clearly. Logging behaviour, the enable switch and every call site must keep working exactly as before.

In DiaryActivity, `Logger3` is imported and called three times. One call is in the error handler of the refresh subscription. The other two are in `onDiariesLoaded` and the calendar-response handler, which log the first GraphQL error message. The class itself lives in package `unnamed` and holds a static `enabled` flag set through `setEnabled`, plus `warn`, `verbose` and `error` overloads. Nothing is broken, but the numbered name is unclear, so I'm renaming the class to `Logger` and moving its file to match the new class name. I'm not adding a wrapper or alias, because keeping both names would leave two spellings in use indefinitely.

Java needs the file name to match the public class, and any leftover reference stops the build, so I have to update every importer and caller. That covers DiaryFragment, YuyanAdPool, ApiPageLoader, ApolloManager, CrashHandler, BaseApplication's `setEnabled(false)`, the crash-upload service, UserReactionFragment, VipReplyListActivity, and probably others I still need to search for. I also need to check that no other class named `Logger` already exists in the package or is imported in these files, since that would clash. The check that matters is a clean compile with log output unchanged.